The view binding classes, ProfileBankCardBinding among them, are written against an interface and a lookup helper whose names are unclear: `a_2` and `b_2` from package `z0`. They also reach view IDs through unusual holders such as `R.id_2` and `R.ViewIds`. This makes the bindings hard to read and ties them to names that do not match the standard AndroidX view binding API or the usual `R.id` resource class. The bindings should implement the standard view binding contract, use its standard child-lookup helper and reference IDs through `R.id`, with the same binding behaviour as today.

Today ProfileBankCardBinding implements `z0.a_2` and finds each child with `b_2.a(rootView, id)`, taking IDs from `R.id_2`. The `bind` method sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failing ID is what gets reported. That covers ivCard, ivDots, the toolbar include, tvNumber and tvSecureInfo. The toolbar is fetched as a plain View, null-checked under its own ID, and then wrapped with `ToolbarBinding.bind` before the later lookups run. The trouble is only in the names. `a_2` and `b_2` are unclear, and the same pattern, along with `R.ViewIds` in RateDialogBinding, appears across the other binding classes.

I'm replacing `a_2` with `androidx.viewbinding.ViewBinding` and `b_2.a` with `ViewBindings.findChildViewById`. All ID references move to `R.id`. I could leave the `z0` types in place and just rename them, but they probably carry the same role as the AndroidX ones. Moving to the standard library types makes these classes read like any other view binding and drops the extra indirection. Everything else in `bind` keeps its exact shape. The lookup order stays the same, and so do the labeled-break error path and the point where the toolbar binding is constructed. Because `findChildViewById` is generic, the typed assignments need no casts here. RateDialogBinding keeps its explicit casts, which are harmless.

The same swap has to happen in RateDialogBinding, FinesBinding, PolicyCalculationBinding, PolicyFormOwnerBinding and probably more. I still need to check that the project depends on the viewbinding artifact. I also need to check that every ID these classes use actually exists under `R.id`, and that callers typed against `a_2` still compile. A test should confirm that binding an inflated layout fills every field. It should also check that removing a single child, such as tvSecureInfo or the toolbar include, makes `bind` fail and name that ID.